The training tab plays each word's sound and then its example sentence, repeating each as many times as the user's repeat setting says, and reveals the English sentence and then the Korean meaning as playback moves on. None of this sequencing is covered by tests, so a change to the playback timing or the repeat handling could break the training flow without anyone noticing. I want a test that fixes this behaviour for a known repeat count and sound length. While in this test file, the scattered fully qualified class names should become ordinary imports.

The existing tests in this class cover the test tab, the language switch and the score screen, but nothing checks how the training view moves from the word sound to the sentence sound. The helpers I need are already here: `openTheme`, `current` to find the active `TrainingView2`, and `idle` to advance the main looper by a given number of milliseconds. The view probably waits for each MP3 to finish, honours the `sp_repeat` value in the "setting" preferences, and only then shows `text_example_eng` and later makes `text_example_kor` visible. That is the behaviour I want to pin down.

To get the view to play real sounds under Robolectric, the app has to believe the level's audio is downloaded. I will create empty files named "1_" plus an index for every index from 0 up to 5355 in `Config.personalMP3FileDir`. My guess is that this is what the download check looks at, and I should confirm the count against that check. Then I work out the exact paths the player will open. For the word I use `DownloadManager.getWordFile` on the first word of level 1, theme 1, with voice 101. For the sentence I use `getSentenceFile` on `DBPool.sentence(1, 1, 1, 1)`. I register both with `ShadowMediaPlayer.addMediaInfo`, using a `MediaInfo` of 1000 ms duration and no preparation delay, so every play lasts one second of looper time. If a path is not registered, the shadow player would probably fail or never complete, so the paths must match what the view builds.

I set the repeat count to 2 through the preferences, using a first activity. I then open the theme again, so the training view reads the setting when it is created and not from a cached value. Writing the preference with `commit` rather than `apply` avoids any doubt about ordering.

For the assertions I bracket each transition rather than hitting an exact millisecond. After the tab click and a short idle, I advance 300 plus 1900 ms and expect the sentence text still to be empty. That is just under a start delay plus two one-second word plays. Another 200 ms later it should read "This is my apple.". Likewise the meaning should still be `INVISIBLE` 1700 ms after that check and `VISIBLE` 200 ms later, which is roughly two sentence plays after the sentence appeared. Bracketing like this checks that the repeat count really doubles each stage, without making the test depend on exact timing. If repeat were ignored, the sentence would appear about a second early and the first assertion would fail.

One edge case is that the empty MP3 files and the registered media info need to line up. If the view chose a different voice than 101, or a different first word, nothing would play. Using `wordsWithLevelAndTheme(1, 1).get(0)` ties the test to the word the view shows first, and the sentence check against "This is my apple." confirms it is the apple entry. The files are created after the first activity is opened, so the directory should already exist by then. That still needs a check.

No production code has to change. Alongside the new test I add imports for `Intent`, `Uri`, `Bundle`, `CompoundButton`, `Config`, `ScoreFragment`, `DownloadManager`, `ArrayList`, `File`, `ShadowMediaPlayer` and `DataSource`. I then replace the fully qualified names in the language-switch test, `showScore`, and the score-button test with the short forms, so the file reads consistently.